When the app starts on the home tab and location permission is already granted, the permission flow navigates away to a separate map measuring screen instead of locating the user. The home page is itself the map measuring screen. It should stay visible, show the "正在获取位置信息..." toast and fill in the current city, just as tapping the 定位 button does.

Today the fragment checks whether ACCESS_COARSE_LOCATION is granted and then calls mViewModel.requestLocationPermission with a RequestLocation callback. When that callback fires, it calls findNavController().navigate(R.id.measureMapFragment, null, SampleAnim.fade). That pushes a different destination on top of the home tab, even though this page already hosts the map and measuring. The existing comment and the KDoc both describe the navigation as the intended end of the flow, so the cause is a wrong callback body, not a broken permission path. I will keep RequestLocation as the callback type that requestLocationPermission expects. Its invoke will delegate to RequestLocationAction, which is what the 定位 button uses, so both paths locate the same way. I also need to check that RequestLocationAction accepts the fragment this way. The attached-only caveat about the NavController goes away, findNavController becomes an unused import, and the comments need rewording.

A test should pin the startup case. The device is at a known fix and permission is granted before the home activity starts. Then the toast "正在获取位置信息..." appears, after idling the page is still visible, and vm.city holds the geocoded city. To make that possible, the test setup has to grant permissions and install the location client before starting the activity, not after.